The range-analysis interval code often stores a result in a local variable only to return it on the next line. This pattern appears in FloatInterval and in related classes. It adds noise and trips static-analysis warnings. Those spots should return the expression directly, with behaviour unchanged.

In FloatInterval, unaryIncrement and unaryDecrement call add or sub with the int interval [1,1], put the result in a local z, and return z. The intersection-style method does the same thing: when l is not greater than h, it casts the created interval to FloatInterval, stores it in resInt, and returns resInt. None of these locals is read twice, changed, or otherwise used, so each one is only an extra step. The same pattern appears in IntInterval, RangeDB, ComplexExprEval, IntervalCreatorInstance and RangeAnalysis, and I am cleaning them all up in one sweep so the style stays consistent.

I am keeping the explicit (FloatInterval) cast on the returned value, because it keeps the method's meaning exactly as it is now. I am not touching the explanatory comments or the empty-interval branch. Since the change only inlines each value, no new test is needed. The existing tests for increment, decrement and intersection should still pass, including the case where l > h returns the empty interval.